The alarm list screen's back and add buttons are wired to click handlers with unclear generated-style names (AlarmActivity$1, AlarmActivity$2) that have no readable definition in the source, so the behaviour of these buttons can't be read or maintained and the screen probably doesn't build cleanly. The back button should close the alarm screen, and the add button should open the new-alarm screen. Both clicks should be reported to the click-tracing agent the same way other traced clicks in the app are. The same cleanup is wanted for the back buttons on the other screens.

Right now `setupViews` in AlarmActivity passes `new AlarmActivity$1(this)` and `new AlarmActivity$2(this)` to the back and add buttons. The names are unclear, and I can't point to a readable class behind either of them. So nothing in this file says what tapping back or add does, and the build probably fails on these references. The sibling screens (AlarmNewActivity, AlarmChoiceMusicActivity, ThemeActivity, BillMenuActivity) use the same pattern for their back buttons, so this is a wider cleanup and not a one-off.

The intended behaviour is simple. Back should `finish()` the activity. Add should start AlarmNewActivity, and I plan to do that through `ActivityLauncher.start`, after checking that its signature takes a context and a target class. Each click should sit between `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, mirroring the `onItemClickEnter`/`onItemClickExit` pairing BillMenuActivity already uses for its item clicks.

I could inline anonymous `View.OnClickListener`s, as BillMenuActivity does for its add button. Instead I'm writing small static nested classes, `CloseClickListener` and `NewAlarmClickListener`, each holding a final reference to the activity. This keeps the existing call shape of a constructor taking `this`. It also gives each handler a readable name. Carrying `@NBSInstrumented` is then straightforward, and I can reuse the same `CloseClickListener` shape in every sibling activity for consistency. The file needs new imports for `View`, the two NBS classes and `ActivityLauncher`.

The exit call runs after `finish()` or after the launch. `finish()` only schedules teardown, so the trace pair still closes on the same click. If `ActivityLauncher.start` ever throws, the exit call would be skipped. I'm accepting that, since the app's other traced handlers don't guard against it either. A test should pin down three things: a tap on back finishes AlarmActivity, a tap on add issues an intent for AlarmNewActivity, and each click produces exactly one enter and one exit call to the tracing engine.